The achievement landing screen activity no longer builds against the current versions of the shared libraries it uses. The edge-to-edge helper, the visual header data, the orientations presenter, the information bottom sheet and the screen's own event classes have all changed their parameter names or signatures. The screen should compile again and look and behave as before: the tier-based header image, orientation pages with their close and accept actions, the program-details sheet with its "view more" link, and the status bar switching between light and dark as the header collapses.

Right now the activity calls enableEdgeToEdgeShopper with an explicit activity argument. It builds an ImageHeaderData using titleStyleColor, subTitle, subTitleStyleColor, headerImage and gradientOverlay, and passes the header image as a lambda to Image. It shows orientations through a dataMap of OrientationData.Full, which carries closeButtonIcon, an onCtaSelected callback taking a pageId, and pages built with image and ctaText. It opens the details bottom sheet with hasDynamicSizing, viewMoreInformationSheetLabel and viewMoreAction, then calls show(activity = ...). Its events are built with orientationKey, learnMoreLink and useLightStatusBar. None of these names match the current APIs, so the file fails to compile.

The cause is upstream API churn, not a logic bug, so I'll keep the screen's behaviour and only update the call sites. The edge-to-edge helper is now called as an extension on the activity. ImageHeaderData now uses titleTextColor, subtitle, subtitleTextColor, image and backgroundColor. Image is no longer something I can build from a bare lambda, so I'll write an object that overrides apply(view: ImageView) and sets the tier drawable. That needs an ImageView import. The when over data.tier stays the same. The header colours stay SemanticColor.CONTENT_WHITE, and TRANSPARENT moves to backgroundColor. I should check that backgroundColor plays the same visual role that gradientOverlay did, because a rename may hide a change in how it is drawn.

For orientations, show now takes prerequisites plus additionalOrientations instead of a single map. This screen has no prerequisite orientations, so I'll pass an empty list and put the loaded orientation under additionalOrientations with the same key. In OrientationData.Full, closeButtonIcon becomes navigationIcon and the pages list becomes orientations. Each Page now takes illustration and acceptActionText. The callback becomes acceptAction, and from how I'll use it, it probably no longer passes a page id. The old handler ignored pageId anyway, so nothing is lost. It still dispatches ManuallyMarkOrientationComplete, now with key = loadedOrientation.key.

The bottom sheet now takes link and linkAction, and show takes a context. hasDynamicSizing is no longer a parameter, so I'll drop it. I still need to check whether the sheet now sizes itself to its content by default. If not, the details sheet could render at a different height. The event classes have renamed fields as well: ViewProgramDetailsTapped takes deeplink, and UpdateStatusBarColorMode takes light. The scroll logic that computes shouldBeLightUi, comparing the remaining range against 0.65 of the scroll range, stays as it is.

The view model is also changing to implement an RxJava Consumer of events that forwards to processInput. I'll keep calling viewModel.processInput directly here, because switching call sites isn't needed to fix the build. Other callers of the renamed event fields, such as the view model's reducers, probably need the same renames, and I should look for them.

A test should pin down the behaviour that the renames could break. Accepting the orientation should emit ManuallyMarkOrientationComplete carrying the loaded orientation's key. Tapping the sheet link should emit ViewProgramDetailsTapped with the learn-more deeplink. Scrolling past the threshold should emit UpdateStatusBarColorMode with the expected light value. Each tier should still map to its header drawable. A quick visual check of the header background and the sheet height covers the two spots where the semantics may have shifted.